MathUtil offers the same operations under several names; nearest-index lookup alone goes by findIndex, nearestIndex and indexOfNearest. The DC-bias test thread should use the library's one agreed name for each helper, so the call sites read consistently and old aliases can go.

DcBiasTestThread builds its 25 bias points from -2 V to 2 V with createLinearRange and takes the Keithley reading minus the offset signal with computeDifference. Other callers already use linspace for the same kind of range, and the rest of MathUtil is being moved to single names across the project. So I switch this file to linspace and subtract rather than keep the older names as wrappers. Wrappers would keep the duplication the cleanup is meant to remove.

The risk lies in meaning, not spelling. The comment here only assumes that the last argument counts points with both ends included. I need to confirm that linspace(-2, 2, 25) returns 25 values, starting at -2 and ending at 2 with 1/6 V spacing. Otherwise the x-axis and every array sized from dcBias.length shift. subtract has to stay element-wise, first argument minus second, over arrays of equal length. A test should pin down both: the endpoints, count and step of that range, and the sign and length of the difference.